Choosing a device video from this event path doesn't start playback and subtitle handling the way the player's other entry point does, because it hands over the wrong object. The app context goes where the playback controller belongs. It should behave exactly like the other path.

When the handler finds the selected video via deviceVideo.findVideo(v.id), it calls b_2.t with playbackCoordinator.appHost.getContext() as the first argument, then the scope, the video, a SubtitleHandler(playbackCoordinator, 1), and then calls reset(). The sibling call in PlayerFunctionRef passes appHost.getSyncState(), the PlaybackController, in that first position. So the start routine here is probably given a context where it expects the controller, and the video never reaches the sync machinery. The fix is to pass getSyncState() and leave everything else as it is.

PlaybackCoordinator is gaining playDeviceVideo, which bundles this same start-then-reset sequence. Routing through it would remove the duplication. For now I keep the call inline with the corrected argument, which is the smallest change, and I can probably fold it into playDeviceVideo later. The order is unchanged: start first, then reset(). When findVideo returns null, nothing happens, as before. A test should select a video whose id matches, check that the start routine receives the PlaybackController from getSyncState(), and check that reset() runs after it.